The bitmap and layout helpers in BitmapUtil are full of misspelled names: parameters such as resourcedId, originalPostionTop, originalPosiitonRight, iamgeWidth and ImageHeight, and a public method called addGarally that registers a saved file with the gallery. The same misspellings run into the EXIF orientation helper it calls. They make the code hard to search, read and trust. Callers have to type the wrong spelling, and log lines print it too. I want these names spelled correctly, with the same results for every caller.

BitmapUtil decodes resources into ARGB_8888 bitmaps, scales them by the device ratio from DevicesHelper.getDeviceRatioCompToIphone(), and builds Frame, Linear and Relative layout params with scaled margins. It also registers saved images in MediaStore through addGarally. The logic works. The names are the problem. The resource parameter is resourcedId in every decode method. Top and right margins are originalPostionTop and originalPosiitonRight, or the i_-prefixed versions of both in the Relative variant. The resize helpers take iamgeWidth and ImageHeight. Inside addGarally, the local is media_orientaion, filled from ExifUtil.getMediaOrientaion.

The cause is simply accumulated typos. They are inconsistent even within this file. setFrameLayoutParams and its Linear and Relative siblings already spell originalPositionRight correctly but still use originalPostionTop. The capitalised ImageHeight also breaks camelCase next to a lowercase width. Someone searching for "Position" or "gallery" misses these sites, and that is the practical cost.

I will rename in place and not touch any bodies. Parameter renames are private to each method. Java overload resolution ignores parameter names, so callers of the decode, setLayoutParams* and resizedBitmap* methods keep compiling unchanged. I must make sure every use inside each body moves with its parameter, for example marginTop in all seven layout builders, marginRight in four of them, and both createScaledBitmap calls. A missed occurrence would fail to compile rather than silently misbehave, which gives a useful safety net. I will not merge the near-duplicate layout builders or otherwise restructure them, even though the code suggests it. That would change behaviour, such as the gravity differences and the doubled margins, and mixing it into a rename would hide real changes.

The public method is different. Renaming addGarally to addGallery breaks every caller, so I have to update all call sites across the project. A deprecated forwarding alias is the alternative. Since this is app code and not a published library, I would rather fix the callers directly and leave no misspelled name behind. The same applies to ExifUtil.getMediaOrientaion becoming getMediaOrientation, and to its companion getMediaOrientation_fromExifOrientation. Both must be renamed together with every caller. While in ExifUtil, I also spell out the default orientation as ExifInterface.ORIENTATION_UNDEFINED instead of a bare 0. I should confirm that the constant's value matches the old default, so that unreadable tags still fall through to the default branch and give 0. The sibling field and variable renames in the fragment and edit view are in the same spirit.

The log messages also change from "addGarally" to "addGallery", both in the catch blocks and in the verbose orientation line. Anyone filtering device logs by the old text will need to adjust. That is the only observable output difference. The IOException handling around the EXIF read stays as it is. A failure still only drops ORIENTATION, and the insert still happens. The outer catch still logs and rethrows.

A test should pin that behaviour is unchanged. resizedBitmap with 100x50 at ratio 0.75 should still give 150x75, and resizedBitmapHalf should give 75x37. setLayoutParams should still scale all four margins by the ratio, and setFrameLayoutParams should still double them first. addGallery should still insert into EXTERNAL_CONTENT_URI with the orientation read from EXIF. A full build is the main check that no caller still references addGarally or getMediaOrientaion.